When I select a picture in an .xls workbook and set its border colour, width and dash type from the picture options, the choices need to be in the file after saving. Today I can't count on that, and nothing checks it. After reopening, the picture's line should be red, 3 pt wide and dashed, not solid.

The sheet editor already has tests that drive the option items and then read values back. Nothing yet covers a picture's border in a binary workbook being written through to the HSSF drawing. I suspect the picture path either never reaches the Escher line properties or writes only some of them. The path that handles plain shapes probably does better, but I still need to confirm how the sheet mediator writes line colour, width and style for an HSSF picture as against an autoshape. Any fix belongs in that mediator. This test only pins the result down.

The test opens a line.xls fixture, taps object 1 and picks broad colour red, border width 03 and border type 04, then saves. It reopens the file with HSSFWorkbook and takes child 1 of the patriarch. Through SheetMediator.look it asserts the line is RED and the width is 3f exactly. Dash names differ between the option list and HSSF, so I only assert getLineStyle() is above 0, meaning not solid. One edge case: the child order in the saved patriarch has to match the order of the objects in the view, or the test reads the wrong shape.